Renaming a file through the rename dialog fails silently whenever an exception is thrown while the rename runs. The user sees no error message and can't tell whether the rename happened. Any failure should show the same error toast the dialog already shows for other rename failures.

In RenameFileDialog the rename starts a process with Runtime.getRuntime().exec(AppState.storageNames[24]), reads its error stream and writes commands to its output stream. The code comment says plainly that any exception from that point on returns silently with no error toast. The catch (Exception ex) block only returns, while the failure path just above it calls this.handler.sendEmptyMessage(0) before returning. So a thrown exception skips the one signal the UI uses to report an error. The fix is to call handler.sendEmptyMessage(0) in the catch block as well and correct the comment to match.

I'm reusing message 0 rather than adding a new message code, so the handler needs no changes and the user sees the same toast for every failure. The finally block still closes the streams either way. The same silent-catch pattern exists in the folder rename, new file and new folder dialogs and in other background tasks, so they get matching changes. A test should force exec or the stream writes to throw and check that the handler receives message 0 exactly once.